When loading a large image in the question/answer crop screen runs out of memory, the app can crash afterwards instead of just showing the failure toast and reloading at a smaller size. The bitmap still on screen must stay usable until the reload replaces it.

In the OutOfMemoryError branch, the code recycles mCurrentBitmap. It then works out a target of half the screen's pixels, starts a reload task on the UI thread and returns false so the failure toast appears. The trouble is that mCurrentBitmap is probably still attached to the view. A recycled bitmap that the view draws again, or that the crop logic reads, throws "trying to use a recycled bitmap". So one OOM turns into a hard crash before the smaller reload can finish.

Rather than freeing the bitmap at once, I set imageIsShown to false so the current image counts as stale and gets replaced when the reload delivers. I keep the null check. The comment needs rewording too, because it says the bitmap is dropped. One cost is that the memory is not freed before the reload. That is acceptable because the target size is smaller. Still, I need to check that the reload path, or whatever consumes imageIsShown, releases the old bitmap once the new one is set. A test should force the OOM branch and confirm there is no crash, that the toast shows, and that the reloaded image appears.